The plot screen shows a total of sets or reps next to each chart (all-time in one view, current week in another). Those totals come back as boxed numbers that can be missing. When the filter (muscle, workout, exercise, program, and so on) matches no completed sets, the total is probably empty rather than zero, and turning it into display text can then fail. The totals should always be plain whole numbers, showing 0 when nothing matches, so the screen cannot break for a new user or a narrow filter.

In the plot view model, the SETS and REPS branches build a list of completed sets with getAllSetsDone and then ask SetComplete.DataPlot for a headline total. There is getSetAll or getRepsAll over all time, and overloads taking fistDayWeek and lastDayWeek for the weekly view. The result goes into a local Long and is passed straight to IString.getInteger to fill strValue. Because the local is boxed, nothing stops it from holding null. A sum-style query over zero rows probably yields exactly that, and unboxing it on the way into getInteger would fail.

The fix belongs at the source. The DataPlot total methods should return a primitive long and turn "no rows" into 0 inside the method. That is the other part of this work, in the data class, and it still needs checking there. Once they do, the four call sites here should declare primitive long too. That way the type states the contract and no hidden unboxing stays at the call site. The other option the code suggests is a null check before each of the four calls. I'm not taking it. It repeats the same guard in two views and two metrics, and any other caller of these methods would still face a nullable result.

The four places are the all-time sets and reps branches and the weekly sets and reps branches. In the weekly sets branch the variable is named result, not value, and I keep that name. The loops that build Item objects from getDateBegined, getReps and the constant labels do not change; only the declared type of the total does. I still need to look at whether IString.getInteger has both a Long and a long overload, because switching the argument type could pick a different one. I also need to find any other caller of getSetAll or getRepsAll that compares the result with null, since that check would no longer compile against a primitive.

A test should run each total method, all-time and with a week range, on an empty store and on a filter that matches nothing, and assert 0. It should also check that the plot view model produces the string for 0 rather than throwing. With a few seeded sets it should assert the exact set count and reps sum, and for the weekly overloads it should check that sets on the first and last day of the range are counted.